Several helper methods keep a local variable that is assigned once and then returned or passed along on the next line. This adds noise without adding meaning. The MyStoryDispatcher shortcuts and similar small helpers across the codebase should read more directly, and behaviour must stay exactly the same.

In MyStoryDispatcher, getTriggers and getTreatments each read SharedPreferencesHandler.getCurrentUser() into a final local userId. That local is used once, to forward to getTriggersForUser or getTreatmentsForUser together with the context and callback. It has no name beyond what the getter already says, so I'll pass the getter call straight in as the argument. Evaluation order and the single call stay the same. A null current user is forwarded exactly as before, and the listener returned from the ForUser variant is still handed back unchanged, as the doc comment promises.

The same cleanup runs across the other files: the Base64 image data, the Integer array, the date formatter, RetrofitOpeningTimes, the exif angle and LocalDate. The exif case also drops a dead `angle = 0` initialisation. Nothing observable should change. A test for getTriggers and getTreatments only needs to confirm that the stored current user reaches the ForUser method and that the same listener comes back.